Binding an ADF operation to a button whose backing bean already has the action method with an empty body does not work. The generated code never lands, and the failure is logged and then swallowed, so the page edits can stay while the bean is left untouched. The code should be generated into the empty method. Any generation failure should reach the caller so the page changes are rolled back as well.

In _doADFCodeGeneration all Java edits run inside a single source transaction. If an exception occurs, the catch block logs it at SEVERE, the finally block aborts the backing-bean transaction, and the method returns null. The caller cannot tell a failure from "no edit", so it probably goes on and keeps the page changes. A bean whose action method exists but has an empty body fails this way, because the method-generation code takes getCodeElements().get(0) from the existing block without checking for elements. On an empty block that lookup throws. So I'll fix two things. First, I only read the first sibling when the block is not empty and otherwise leave firstSibling null, so the generated statements are appended into the empty body. Second, after logging, I rethrow the exception wrapped in an unchecked RuntimeException and drop the trailing return null. The finally block still aborts the source changes, and the caller's rollback also covers the page.

That only helps if the caller really rolls back and propagates the exception. BindToADFAction now rethrows ThreadDeath and wraps other Throwables, and it keeps swallowing only a cancel. The test should bind a button to an existing cb5_action with an empty body. It should check that the operation-binding code appears inside that method and that the button's action points to it.